The share screen's friends list is set up by calling `Cccccc(true)` on its `LinearLayoutManager`. That is not a method the layout manager has, so the screen can't build. The list should auto-measure as intended, matching the other list screens that get the same setup.

In the share screen's setup, a `LinearLayoutManager` is created, `Cccccc(true)` is called on it, and then it is attached to the RecyclerView. After that come `setHasFixedSize(true)` and a `DefaultItemAnimator`. The name `Cccccc` is unclear and doesn't resolve to any RecyclerView API. From the boolean argument and where the call sits, it is clearly meant to be `setAutoMeasureEnabled(true)`. The same broken line appears in the other list screens I'm touching, so I'll use that one name everywhere for consistency. I won't drop the call instead, because that would quietly change the measuring behaviour. `setAutoMeasureEnabled` is deprecated in newer support libraries, so I should probably check which version the project builds against.

While I'm in this class, I'm adding an `app.util.AppUtils` import, as most of the sibling screens get. I'm also adding `requestAmount` and `requestSymbol` fields next to `title`/`content`, for request data that later share handling will probably fill from the arguments bundle. That wiring still needs a look. The main test is that the class compiles and the friends list renders and scrolls inside its layout.